The rewarded video adapter no longer fits the rest of the ad library or the Google Mobile Ads SDK it runs on. It calls rewarded-ad, reward-item and error methods by short, unclear names that the SDK does not expose. It also relies on mediation types, an initializer, a callback interface and listener methods whose names the base adapter and the other Ad Manager formats no longer use. The adapter needs to build and behave as before against the current SDK and mediation contract, so rewarded ads load, show, reward and report errors like the banner, native and interstitial formats.

The adapter keeps its rewarded ad in a field whose type has an unclear short name. It attaches the full-screen callback through a one-letter method, shows the ad through another, and reads error codes and messages through `a()` and `c()`. Loading goes through a static method on that same short-named type, with a load callback and a reward item that are just as cryptic. On the library side it builds its errors with `MediationError` and takes an `AdLoadRequest`. It starts the SDK through `AdMobInitializer` with an `AdMobInitCallback` that receives `onInitComplete`. It reports through `getAdIdInfo`, `onAdShow` and `onAdLoad`. The banner and the native card now use the real SDK accessors and the renamed library contract, and the new interstitial adapter is written directly against them. That leaves this adapter out of step with its neighbours.

The fix is mostly a one-to-one mapping, and the meaning of each call is clear from how it is used. `rewardedAd.d(...)` is the call that attaches the full-screen callback and is passed null on destroy, so it becomes `setFullScreenContentCallback`. The call that takes the activity and an `OnUserEarnedRewardListener` is `show`, and the listener's `c` is `onUserEarnedReward(RewardItem)`. The static load becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, and the request is passed as `adRequest.build()`. Error text switches to `getCode()` and `getMessage()`. On the library side I follow the interstitial adapter's lead: `AdRequest`, `AdError2`, `AdmobInitializer.init`, `getDescription`, `onAdLoaded`, and the initializer callback interface with `onInitResult`.

I could also collapse `InitCallback` and its runnable into a lambda, as the interstitial does. I am not going to do that here. The explicit class carries the adapter, activity and listener from the load call that started initialization, and the comments document that. Keeping the structure limits this change to renaming. I will refer to the callback interface by its fully qualified name, because the inner class is itself called `InitCallback` and would otherwise shadow it.

The behaviour has to stay as it is. The ad is still assigned before the listener is told, so `isAdLoaded` is already true inside `onAdLoaded`. A failure to show is still reported through `onAdLoadFailed`, followed by `destroy`. The reward path still logs with the application context. The generic "load exception" message still hides the details, which go only to the logger.

The one change that is more than a spelling is `onAdShow` becoming `onAdImpression` in `onAdShowedFullScreenContent`. I need to check that the listener contract really treats this as the shown/impression event, and that no caller counts on a separate show notification. The comment in `InitCallback` still mentions `onInitComplete`. It should probably name `onInitResult` now, though that affects only the documentation. The double null check around `show` stays as it is.

Other files need a look too. Anything that constructs or registers this adapter by its old method names, and anything still calling `getAdIdInfo` on adapters, has to follow the base class. A test should pin down several things. A successful load leaves `isAdLoaded` true before `onAdLoaded` fires, and the full-screen callback is attached. A load failure produces an `AdError2` whose message carries the SDK code and message. A failed init reports "Admob has not been inited or is initing". Showing the ad calls `onRewarded` when the reward arrives. `destroy` clears both the callback and the reference.